The FX rack slot class still targets the old module, parameter and remote-client APIs. It does not fit the rest of the effect2 package, and the rack page cannot drive it. The rack page needs to do three things: read and observe each slot's chosen effect type, have type changes reach the console when the device is live, and list a slot's routing sources without depending on how the device's model is typed. The slot should behave as before. Its effect type starts at 4, types 2, 3, 5 and 7 open the flanger, chorus, phaser and echo-delay effects, and its parameters stay registered on the device bus.

Today EffectSlot builds its parameters as ParamSlot objects and takes a ControllerBase. It keeps the chosen effect type in a field called updater. When the device is not local, it looks up a RemoteEffectClient and calls setEffectType. The shared base class, SlotBase, has since moved on. It takes a DeviceParam array and declares a public selector field for the effect type, along with slotId, slotIndex, inPorts, outPorts, countParam and typeParam. The rack page subscribes to slot.selector and pushes console values into it. So a slot that fills in updater leaves selector null, and the page has nothing to observe.

I am keeping the class's shape and moving it onto the current types. The imports become SignalBus from blob.bus, Controller, ChannelSet from blob.mixer, DeviceParam and FxSender. Each of the paramCount parameters becomes a DeviceParam on the device bus, keyed by controller.getParamId(slotId, i), and is registered as before. The CallbackValue is assigned to selector, not to a private field of its own, so the page's observers and the slot's own ValueObserver registration attach to the same value. The initial set to 4 stays.

The local-versus-remote branch now asks device.isOffline(). When the device is offline, the value is applied directly. Otherwise the slot finds the FxSender service through findService(RemoteSession.class, FxSender.class) and calls sendFxType(slotId, value). The rack page registers a sender that writes the type to the bus under "FX/n/Type", with n being slot plus one. I still need to check that a service added that way is found by this lookup keyed on RemoteSession. If it is not, the slot silently returns and type changes never leave the slot. The IOException handling stays as it is. A wrapper class could bridge the old client interface instead, but the sender is a single-method interface the page already supplies, so calling it directly is simpler.

In createModule, the numbered editor classes give way to the named effects. Type 2 becomes FlangerEffect, 3 ChorusEffect, 5 PhaserEffect and 7 EchoDelayEffect. The other cases remain as they are. getParams currently casts device.getModel() to MixerModel into a local it never uses, and that cast would fail on any other model type. I am dropping the cast and returning MixerModel.sourcesFor with the same arguments as before: mode, slotIndex twice, config and device. The override stays, since SlotBase now provides a default that returns an empty GroupList.

Other code has to follow. EffectBank has to construct slots with the renamed controller and its modules array, and pass the fx-returns channel as config. Anything that still reads updater, or calls the old client, needs to move over. Those call sites still need a search across the project.

Tests should pin down several things. With an offline device, a newly built slot's selector holds 4 and its module is created. Setting selector to 2, 3, 5 or 7 yields the flanger, chorus, phaser or echo-delay effect respectively. With a device that is not offline, a type change reaches the registered sender with the slot's id and the new value, and the selector does not change locally. A missing sender leaves the slot unchanged without throwing. getParams returns what sourcesFor returns for the same mode and slot index.